Several branches of PaymentFlowCollector's dispatch still hold their values in one-letter locals such as g, f and j. These names say nothing about the value, and the same letter means different things in different branches. A reader has to follow each cast to learn what a variable holds. I want those locals renamed to say what they are: the completion object, the ripple owner, the read property value, the launcher's view model, and the pair of address and flag. Behaviour, casts, call order and emitted values must stay exactly as they are. The goal is easier review and maintenance.

Right now the branches of PaymentFlowCollector's dispatch cast `value`, `owner` or `delegate` into short locals and then use them. In branch 6 the local `g` is a vc.g1_2, and its `a()` is only called when the `c` flag of the delegate's state is true. In branch 10 `f` is the P4.f_2 owner, which gets interaction events (`i`, `u`) or has its layer state updated. Branch 14 reads a KProperty1 into `g`. Branch 15 takes `activity.j()` into `g` and then records "has_launched" before calling `G.o(null)`. The else branch casts `value` into a Pair `j`. The letters are reused across branches with unrelated meanings, and the comments already have to name things like `g.a()` to explain them.

I'm going to rename only. I'll pick names that match the role the surrounding code suggests: `completion`, `ripple`, `propertyValue`, `viewModel` and `pair`. I'll keep the opaque type names and member calls as they are, because renaming those reaches into other files whose use I'd still need to check. `viewModel` is already used as a local name further down in the else branch, so I'll check that the names stay separate in each `when` arm's own scope. They should, because each arm is its own block. The comment in branch 6 refers to `g.a()`, so it has to change to match. The branch 15 comment refers to `G.o(null)`, which is a member and not the local, so it stays.

Edge cases are about keeping things the same. In branch 6, `a()` must still not be called when `c` is false. In branch 10, the order of the checks must stay n_2, o, m_2, then the fallback. In branch 15, the write to `B.e` must still come before `G.o(null)`. In the else branch, the default of false for a null flag must hold. A careless rename shouldn't touch any of these, but I'll diff each arm to be sure.

Nothing else needs to change for this file. The related renames in ProxyRequest, ProxyResponse, DispatchLambda and CallbackAdapter are the same kind of cleanup. Tests should pin down the behaviour: branch 6 emits true without calling `a()` when `c` is false, branch 15 records the launch before `o(null)`, and the else branch treats a null flag as false.